In the physical-exam time picker grid, padding cells with no date keep the text, color and background of whatever day the recycled view showed before. This makes phantom dates appear in empty slots. Padding cells should always render as blank, disabled and white.

In getView of PhysicalTimeAdapter, isSelect is reset on every bind. All the styling of holder.subTime happens only inside the branch where info.schedule_date is non-null: the day text, the color, the enabled state and the background. A padding bean with a null date skips that branch. Because BaseAdapter recycles convertView, the cell keeps the day number and styling of whatever date it last held. It may even stay enabled, so it can be tapped.

I could rebuild the view for padding beans or give them a different view type. The simplest fix that matches the existing holder pattern is an else branch that resets every property the date branch sets. That means empty text, the tx_color_999999 grey, setEnabled(false) and a white background. The comment saying recycled views keep old content then needs updating too. A test should bind a dated bean and then a null-date bean to the same view, and assert that the view comes back blank, disabled and white.